The stream screen's view binding holds every view as a plain Object. That forces each user of the binding to cast, such as the dropdown click handling for the DRM and user-agent fields. The binding should expose real view types so callers use the views directly and type mistakes show up at compile time.

Right now FragmentStreamBinding declares root, cookie, drmButton, uaButton and the other fields as Object. StreamClickListener therefore casts binding.drmButton and binding.uaButton to AutoCompleteTextView before calling showDropDown in modes 1 and 2. StreamFragment does the same before setAdapter and setOnClickListener. None of this is checked by the compiler, and a wrong cast would only show up at runtime. The fix is to give the binding fields their concrete widget types, which StreamFragment already knows when it looks them up: FrameLayout, TextInputEditText, AutoCompleteTextView and FloatingActionButton. Adding small typed accessor methods while keeping Object fields would just move the casts into the binding.

Once the fields are typed, the casts here become redundant, and so does the AutoCompleteTextView import in this file. In StreamFragment I also rename the snake_case locals to match the field names. Other users of the binding may still cast and need a look. Behaviour should stay the same. A test should confirm that clicking in mode 1 or 2 still opens the matching dropdown and returns before the play logic runs.